Raw SQL across the app builds column names from the DAO property field `Ddg`, an unclear name that hides what the value is. Every hand-built update and order clause should read the property's column name by a field called `columnName`, so the intent is obvious.

In ChatSettings.clearSettingValue I build an update statement by hand: table name, then the Value property's column, then a where clause on the Key property's column with the key's single quotes doubled. Those column names come from the field `Ddg` on each DAO Property. The name says nothing, and a reader has to trust that it holds the SQL column rather than some other attribute. The same pattern recurs in the union, account, report, skin and bind-game code. I am switching every reference to a field named `columnName`, which probably means the Property class itself needs that field. That work lies outside this method and I still need to check it.

I am keeping the hand-built SQL and the quote escaping exactly as they are. Only the identifier changes, so the generated statement text should be identical. Since the rename touches many files, I'll look for any `.Ddg` reference that is left behind. A test should confirm that clearSettingValue still empties Value only for rows matching the key, including keys that contain apostrophes.